View helpers and logging imports are scattered across several packages. The same helpers (set text on a view, find a TextView, refresh a list item) are pulled from a class named StatusBarUtil in different packages, or from ViewHelper or other classes, and Logger comes from different places too. StatusBarUtil is a misleading name for view lookup and text setting. In the player control fragment and its sibling screens, each caller should use one view-lookup helper and one logger package. The goal is code that is easier to read and imports that point where the behaviour really lives. Behaviour must not change.

PlayControlFragment currently imports Logger from lib.common.app.log and uses lib.common.ui.util.StatusBarUtil for two things. It sets text on titleView and timeView (in refreshInfo, in the progress reset, and in updateProgress), and it finds the two TextViews in bindViews through findTextView. None of this has anything to do with the status bar. Other screens do the same through differently packaged StatusBarUtil classes, through ViewHelper, or through their own ClickGuard or FileMover. Meanwhile lib.core.ui.view.ViewFinder already exists and is already imported by at least one of those screens. So the problem is the naming and where the code lives, not the logic.

The cheapest consistent fix is to point every caller at ViewFinder and at base.common.app.log.Logger. I prefer that to renaming StatusBarUtil in place: the other StatusBarUtil copies live in different packages, and merging them into one class name the code already uses gives callers a single import. In this file, setText(TextView, String) and findTextView(View, int) move across one-for-one. Other screens also need setText(View, int, String), setTextWithListener, setClickListener, the four-argument findTextView, and refreshItem. ViewFinder has to offer all of those with the same signatures, and I still need to check that it does. I also need to check that ViewFinder.setText is null-safe in the same way, because refreshInfo can run before bindViews has assigned the views. The fallback strings stay as they are: "小树苗" and "00:00 | 00:00". The 0–200 progress mapping stays as it is too.

Sibling files follow the same rule. StringUtils moves to base.core.lib.util, Callback to frame.core.common.func, the click guard to the app's ClickThrottle, and FileMover.sizeOf to FileUtils.sizeOf. A test should check three things. First, with currentBean null, the title and time fall back to those strings. Second, updateProgress writes "mm:ss | mm:ss". Third, bindViews still resolves item_title and item_subtitle.